The play-all header's four cover images call the Picasso request with the unclear methods `a(...)` and `b(...)`, so it is hard to see what they set. The covers should use Picasso's public, named API for the fallback drawable while loading and on failure, so the code reads clearly and compiles against the library.

Today each of the four covers (firstCover through fourthCover, filled from tracks 0 to 3 in list order) builds a Picasso request from the track's big-or-default artwork. It then calls `a(2131165593)` and `b(2131165593)` before `into`. These names say nothing. Since both get the same drawable resource id, I read them as the placeholder and the error image. Picasso's RequestCreator exposes those as `placeholder(int)` and `error(int)`, so I switch to those calls and keep the resource id and targets unchanged.

I keep the repeated blocks instead of folding them into a loop or helper, so the change stays a straight rename. The raw id 2131165593 probably corresponds to an `R.drawable` constant, which would be clearer, but I leave it as it is. Other files probably use the same pattern and still need a look. A test should check that each cover still gets the artwork of the matching track index, with the same drawable used while loading and when the load fails.